Derived values in balance state are computed only once and then go stale. They are built on a lazy holder, so they never reflect later changes to the state they depend on. They should recalculate whenever read, so the UI shows current balances.

Right now `derive` in ItemRow just delegates to `lazy(initializer)`, so a derived value is a `Lazy<T>` that runs its initializer once and caches the result. That suits lazy-initialized values, but a derived value has to follow its inputs. When the underlying state changes, the cached result stays as it was. The Javadoc I'm writing names BalanceState as holding its derived values as app.core.ObservableValue, so that is probably where the staleness shows up.

I'll build it on Compose's `derivedStateOf` instead, passing the argument in as a `Function0<T>`. The result is typed as `app.core.ObservableValue<T>`, which is Compose's State at run time. I'll use the same double cast through Object that the neighbouring lazy helper uses. `derivedStateOf` tracks snapshot state and recalculates when a state it read has changed, so reads stay current. The return type changes to the app.core.ObservableValue that BalanceState already holds its derived values as. A test should change an input state and check that the derived value reflects it on the next read.